The chat screen's panel content still expects the old connection abstraction (`connection.Cancellable`). The rest of the chat code has moved to a different connection handle, `i4.a_2`. That handle reports its state through `b()`, and its disconnected state is `i4.d_2`. The disconnect-reset effect already takes this handle, so the panel's constructor and field no longer match what the screen passes around.

The panel's top-bar actions (back, chat action, privacy dialog) also still use helper classes that are out of step with the current code.

The panel should accept and hold the same connection handle as the rest of the screen. The screen must build, back navigation must pop, and the automatic chat reset after a disconnect must keep working.

Today `ChatPanelContent` keeps a `$connection` field typed as `connection.Cancellable` and takes a `Cancellable` as its 28th constructor argument. In its composition it builds the header actions and hands them to `ChatScreenUi.AssistantScaffold` with the flag value 196608:
- `onBack` is a `FunctionReferenceLambda` pointing at `AppNavigator.pop` with tag 7.
- `chatAction` is a `ChatActionLambda` over the view model, navigator and message state with tag 5.
- `privacyAction` is a `PrivacyDialogAction` over the same objects plus the privacy-accepted state, with tag 0.

Nothing else in the part I'm touching reads the connection directly. It only sits in the field, probably so it can be forwarded into the disconnect-reset effect.

The need comes from `ResetChatOnDisconnect`. It now stores an `i4.a_2` and decides whether to reset by checking `b() instanceof i4.d_2`, not `getState() instanceof Disconnected`. If the panel keeps handing over a `Cancellable`, the types no longer line up. I still need to confirm exactly where the panel constructs that effect, but the field is the obvious source. I'd rather the panel hold the real handle than keep two connection notions alive.

I could wrap the new handle in something that still looks like `Cancellable`. But that adapter would have to translate states as well. Its only job would be to keep one stale import alive. Changing the field type and the constructor parameter to `i4.a_2` is smaller and keeps the disconnect check in exactly one place. The `connection.Cancellable` import then has no users in this file, so it goes.

The header actions get the same treatment. The back action becomes an `L4.z_2` with the same arguments: arity 0, the navigator as receiver, `AppNavigator.class`, the name "pop", the signature "pop()V", and tag 7. The chat action becomes an `L4.o_2` with the same receivers and tag 5. The privacy action becomes a `LearningActionHandler` with the same four references and tag 0. Everything else in the scaffold call stays as it is: the argument order, the privacy and loading values read from their states, `menuAction`, `onPrivacyChange`, `loadingAction`, and the 196608 flag.

The edge cases are in those tag integers. These handler classes look like they dispatch on the trailing int. If I carry over a tag that selects a different branch, back could stop popping, or the privacy dialog could write to the wrong state. So I need to check that 7, 5 and 0 select the pop, chat-action and privacy branches in the new classes. The other edge is the disconnect reset itself. It clears its enabled flag before calling `startVoiceInput`, so a second run on the same disconnect does nothing. That only holds if the panel passes the same handle instance the rest of the screen observes.

Anywhere that constructs `ChatPanelContent` must now pass an `i4.a_2`, and I still need to check those call sites. I should also search for any remaining use of `connection.Cancellable` or `Disconnected` in the chat package so no half-migrated reference is left. A test should pin down four things:
- a connection whose `b()` is a `d_2` triggers exactly one reset while the enabled flag is true;
- nothing happens once the flag has been cleared;
- the back action calls `AppNavigator.pop`;
- the privacy action toggles the privacy-accepted state rather than some other state.